The list adapters call a drawable helper named getDrawable2 to set label and button backgrounds. The numbered name is unclear and the adapters are inconsistent with the rest of the codebase. Drawable lookups should go through the plainly named getDrawable helper instead.

In this adapter, the flash-sale ("限时") and clearance ("清货") branches set the state label's background through getDrawable2. The same helper name appears in the cart SkuAdapter, the after-sale adapters and GoodsListAdapter. The "2" suffix says nothing about how it differs, so readers have to go and check. The aim is to call getDrawable everywhere, and I expect the base adapter to expose it under that name. I still need to check that getDrawable on BaseListAdapter (or whatever these calls resolve to) has the same behaviour as getDrawable2, including how it handles resource IDs for both R.drawable and R.mipmap entries. I also need to check that it is not silently a different overload, for example a framework method needing a newer API.

The other files need the same swap. The after-sale adapters are also moving their listener callbacks to onItemAction, so this is part of a broader cleanup of the base adapter API. Any remaining getDrawable2 callers in the project must be updated too, or the build breaks if the old helper goes away.

A test should confirm that flash-sale and clearance rows still get their respective backgrounds.